The slideshow's previous and next buttons sometimes stop moving the highlighted slide, especially once the list has scrolled. Both buttons should always move the selection one slide, and the previous button must never step below the first slide.

The buttons act through adapter.holder.changeSelectedItem(PREV or NEXT), but that method first returns whenever getBindingAdapterPosition() is RecyclerView.NO_POSITION. The holder kept on the adapter is probably whatever was bound last, so once RecyclerView recycles it, every button press hits that guard and nothing moves. The guard only matters for SELECT_ITEM, which selects the tapped row by the holder's own position. PREV and NEXT work from currentSlidePosition, which they capture as lastSelectedPosition. So I limit the early return to SELECT_ITEM rather than trying to keep a live holder reference around.

With that guard gone for PREV, the lower bound rests on the prev button's check. Today it is currentSlidePosition != 0, which would let a negative value through, for example when nothing is selected. I change it to > 0. The NEXT upper bound likely needs the same look. A test should scroll until the stored holder is recycled and confirm that next and prev still move the selection. It should also confirm that prev does nothing at position 0 or below.